The back end sends the dealer user's work_status as a number, but DealerUserWorkStatusMode (like the login and dealer-user models) exposes it as a String. Callers have to parse text to compare states. The work status should arrive as an int, and the model docs should state how fields bind.

DealerUserWorkStatusMode binds created_at and work_status through @JSONField. Its workStatus is a String with String accessors. The class comment claims every field binds to the snake_case key of its name, but binding really comes from the explicit @JSONField names. Fields without the annotation match JSON keys of the same name. I am changing workStatus, its getter and its setter to int so the value is typed the way the back end sends it. DealerUserMode gets the same treatment. LoginMode now extends DealerUserMode, so its own String workStatus goes away. Keeping the field a String and parsing it at each call site would spread the conversion around. Typing it at the model keeps one source of truth.

An edge case: if the key is missing, an int defaults to 0 and not null. That probably matters if 0 is also a real status, which I still need to check. Every caller of getWorkStatus or setWorkStatus that passes or compares Strings has to change, including login handling. I also fix the class comment here and in the other models. A test should parse a JSON sample with a numeric work_status and assert the int value. A second sample should leave out the key and pin down the default.